Two test classes, ProgressServiceTest and LocManagerTest, each carry their own private helper that builds a GPS fix and feeds it to the Robolectric location manager. They also keep separate time counters. The copies have already drifted apart: only the ProgressServiceTest one advances the main looper by 3 seconds before delivering the fix. Any other test that needs simulated GPS would have to copy the helper again. Tests should share one helper for timed GPS fixes. Both existing test classes should behave as they do now.

ProgressServiceTest has a private fix(float speed). It builds a GPS_PROVIDER Location from its own latitude field and a fixed longitude of 104.0, and steps a private time counter by 3000 ms. It sets both time and elapsed-realtime nanos from that counter. It then idles the main looper for 3 seconds, simulates the location on the shadow LocationManager, and idles again. LocManagerTest has a near copy that takes latitude and longitude as arguments but skips the 3-second idle. The helper belongs in AppTestBase, which both classes extend and which already holds app and the looper-idling waitFor loop.

I will move a fix(double latitude, double longitude, float speed) method into the base class. The base class will keep its own fixTime counter and document the method as a fix 3 s after the previous one. I will take the ProgressServiceTest body, with the looper advance, because ProgressService probably depends on elapsed time between fixes. In LocManagerTest the extra idleFor should only move the clock forward. That is probably harmless, but its threshold test still needs a check. The base class will need imports for Location, LocationManager, Looper and Duration. With Looper imported, the fully qualified android.os.Looper in waitFor can be shortened.

ProgressServiceTest will drop its fix, its time field and the now-unused location imports. Its stop() helper and the credit test will call fix(latitude, 104.0, speed), so the coordinates and speeds stay the same. LocManagerTest will drop its helper, its time field, and the Context, Location, LocationManager, Looper and shadowOf imports. The existing tests already pin the behaviour: credit must not show while moving at speed 10, and must show after a later stop.